The flashcard question screen is hard to read and easy to break. The id of the last-rated question is kept in a global field called startTime, so anyone working on the "previous question" button is misled about what it holds. The code around it also has opaque names, such as builderIIIIIIIII, builderFii and dummy, throwaway copies of values before they go into intents, and a self-assigning statement. The screen should read clearly while behaving exactly as it does now, including how the previous-question button and the notes editor work.

Right now, when a card is rated with any of the three rating buttons, the handler closes the cursor and database, then runs `questionId = GlobalVariables.startTime = questionId`. That stores the current question id in the global and then writes it back into questionId, which does nothing. The previous-question button later reads GlobalVariables.startTime and passes it as "longRowID" with SearchType 3 to reopen that card. The code works. The trouble is the name: startTime says it holds a timestamp, and the comments have to explain that it actually holds a question id.

So I am renaming the static field in GlobalVariables to previousQuestionId and replacing the chained assignment with a plain `GlobalVariables.previousQuestionId = questionId` in all three rating handlers. Dropping the write-back to questionId changes nothing, because it only assigned the variable its own value. I will update both comments that mention the field so they name previousQuestionId. Because the field is public and static, I still need to search the project for other reads or writes of startTime. Any that remain will fail to compile, which at least makes them easy to find.

The three places that launch UserNoteEdit are the options-menu item, the notes text view and the notes button. Each one copies searchType into a local int and userId into a local long, then reassigns the intent from putExtra's return value. putExtra returns the same Intent, so calling it directly on the intent and passing the fields is enough. One edge case needs care here. The locals currently force the overloads putExtra(String, int) and putExtra(String, long). If searchType is not declared as int or userId is not declared as long, passing the fields directly could pick a different overload. UserNoteEdit would then read the default value instead of the real one. I need to check the field declarations, and probably how UserNoteEdit reads these extras, before I drop the copies.

The remaining changes are renames only. The help dialog builder becomes helpBuilder, and the "Study Complete" builder becomes studyCompleteBuilder. In both cursor loops, the string read from column 1 of the question becomes category, which matches the existing comment that this column is the Categories field and that blank entries are skipped. The isEmpty check, the close-and-advance path and the studyComplete guard all keep their current logic.

I considered going further, for example moving the three nearly identical notes-intent blocks into one helper, or keeping a static accessor under the old name. A helper would be a structural change and harder to review than plain renames. A compatibility alias would keep the misleading name in place. With the rename, the compiler finds every use of the old field, so I am not keeping the old name at all.

For checking, the key behavior is the previous-question flow. After rating a card with any of the three buttons and pressing the previous button, the card that was just rated should reopen. When searchType is 3, rating should still finish the activity. Opening the notes editor from the menu, the text view and the button should deliver the same QBankString, SearchType and UserID values as before, with the same extra types. The help and study-complete dialogs should still show their titles and messages unchanged, and the study-complete dialog should still appear only once per activity instance.